Several activities keep a field pointing at the shared MyApplication instance, and each one gives it a different numbered name: app5 in the assets statistics screen, app6 in the email screen, app7 in the account home screen, and so on. The numbers carry no meaning, and the handlers that read these fields have to know which number belongs to which activity. That makes the code harder to read and easy to get wrong when copying code between screens. The field should have one plain, descriptive name across these activities, with no change in behaviour.

In AssetsStatisticsAct, onCreate casts getApplication() to MyApplication and stores it in a package-private field named app5. The request code reads app5.signAlgorithm twice: once for the parameter list and once for the array that gets signed. It also passes app5 to MapRequestTask. The other activities follow the same pattern under app6 and app7. The number suffix is unclear and says nothing about what the field holds. I'm renaming it to myApp everywhere so all the screens read the same way.

I'm going with a plain rename rather than something bigger, such as a shared base-class field or a static accessor. The field is package-private, and AssetsStatisticsHandler reaches into it directly through activity.app5.pageIndex and activity.app5.tabHost in both token-error branches. Keeping the same visibility and type means only the identifier changes at each use. The handler has to be updated in the same step, or the build breaks. UserInfoHandler reaches into MyGaiAct's app7 the same way. It reads and clears needsRefresh and resets pageIndex on token errors, so it needs the same treatment. EmailAct's field is private, and its uses probably stay within that class. Other activities and handlers not covered here may use similar numbered fields, and I still need to search for remaining appN references.

Nothing else should change. The signed parameter array and the list values must still use the same signAlgorithm source, so the signature input is unchanged. The task constructors receive the same object. There is no new logic to test. The main check is that the project compiles with no leftover references. A quick manual pass through each screen's request should confirm it, along with the token-expired redirect that resets the tab to index 0.